The Bluetooth and location permission checks on Activity do their permission lookups through a helper imported from an unclear `unnamed` package, called PermissionCompat. Nearby code leans on similar wrappers in the same package. These checks should rely on the standard AndroidX support library the project already uses elsewhere, so that the code is easier to read and maintain and no longer depends on an opaque shim. The result returned for each Android version and permission must not change.

Today `hasBluetoothPermissions` asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on S and later, and for BLUETOOTH and BLUETOOTH_ADMIN on R and earlier. It returns true only when both permissions compare equal to PackageManager.PERMISSION_GRANTED. The final else branch returns false and is commented as unreachable. `hasFineLocationPermission` checks ACCESS_FINE_LOCATION the same way. Every one of these lookups goes through `PermissionCompat.checkSelfPermission` from the `unnamed` package. The same cleanup is happening across the project: PermissionUtils uses `kk.checkSelfPermission`, and ThreeCarsProgressView uses ContextColors and DrawableTints. Each of these moves to ContextCompat or DrawableCompat.

The plan is to import androidx.core.content.ContextCompat and call `ContextCompat.checkSelfPermission(this, ...)` wherever PermissionCompat is called now. The arguments stay the same, since an Activity is a Context, and the comparison against PERMISSION_GRANTED stays too. The version branching and the unreachable false branch stay as they are. I could write a local wrapper or call Activity.checkSelfPermission directly. ContextCompat is what the sibling files are adopting, though, and using it keeps the whole project consistent.

I still need to check the rest of the file and the other callers, so that no reference to PermissionCompat or the `unnamed` package is left behind. I also need to confirm that androidx.core is a declared dependency. A test should pin two things down. First, on S and later, both CONNECT and SCAN are required. Second, on R and earlier, both BLUETOOTH and BLUETOOTH_ADMIN are required, and a single denied permission makes the result false. The fine-location check should still report granted only when the permission is actually granted.